The build-fun screen no longer fits the rest of the app. Its views are bound with the old ButterKnife annotation and raw integer IDs instead of the layout's named resources, while the rest of the app has moved to the current ButterKnife. Its resume and pause hooks call an unclear helper instead of the Umeng analytics agent. The screen should compile against the current libraries, bind its views by name and report sessions to Umeng. Its full intro animation should also play: spin, fade out, coloured ring, shrink towards the caller's point, then close with no window transition.

The activity is an animation screen. It has four CircleView fields, a background ImageView and a "building" TextView, plus a set of AlphaAnimation fields and a moveSet AnimationSet. Today the fields carry @Bind with literal integers such as 2131558529. The analytics hooks call com.f.a.b_2.b(this) in onResume and com.f.a.b_2.a(this) in onPause. What those names mean is unclear, and the other screens I am touching now import com.umeng.analytics.MobclickAgent instead. They have also switched from Bind to BindView, so the old annotation is probably not on the classpath any more and this file stops compiling.

The binding fix is mechanical. I switch every field to @BindView and use R.id.bg, R.id.building_text and R.id.circle1 through R.id.circle4 instead of the numbers. Literal IDs break silently whenever resources are regenerated, and named IDs fail at compile time instead. I still need to check that those IDs exist in the layout under exactly these names. I also need to confirm that whatever calls ButterKnife.bind in this activity still works with the newer library. The fragments now keep an Unbinder, but an activity that binds once in onCreate probably does not need one. For analytics, I call MobclickAgent.onResume(this) and MobclickAgent.onPause(this) after the super calls, following the pattern the other screens use.

The animation sequence is driven by AnimationListener callbacks, and the set-up code probably already hands each animation a listener class that this file does not yet define. That set-up needs a look. I want each step to be a small named class: CircleRotateListener, FadeOutListener, FadeInListener and ShrinkListener. These are static nested classes that share an abstract StepListener base. The base holds the activity and supplies empty onAnimationStart and onAnimationRepeat methods. Anonymous inner classes would also work, and that is how listeners are often written inline. Named static classes, though, make the chain readable as a sequence and keep the activity reference explicit. The steps are as follows. When the rotation ends, circles 1 to 3 run fadeOut1 and the text runs fadeOut2. When the fade-out ends, circle4 runs fadeIn2. When the fade-in ends, circle4 runs moveSet. When the move ends, the activity finishes and calls overridePendingTransition(0, 0), so no window animation plays over the ring's landing.

One detail deserves care. A single fadeOut1 instance is started on three views. I need to check which animation the FadeOutListener is attached to, and whether a shared Animation object fires its end callback once or several times. If it fires more than once, fadeIn2 would restart on circle4. I also keep in mind that the chain holds a strong reference to the activity until the last animation ends. Since ShrinkListener finishes the activity, that lifetime is bounded by the animation itself.

A test should check the order of the steps. After the rotation ends, the three circles and the text start their fade-outs. After the fade-out ends, circle4 starts fadeIn2. After the fade-in ends, circle4 starts moveSet. After the move ends, finish is called with a zero transition. A second check should confirm that onResume and onPause reach MobclickAgent, and that every bound field is non-null after binding.